The legal notice on the bet subscription success screen builds its italic style through the opaque x_2 wrapper instead of Compose's standard FontStyle. That is hard to read and keeps an unclear type in use. The text should simply say it is italic through the ordinary Compose type, with no change in how it looks.

Right now BetSubscriptionSuccessScreen sets the notice's fontStyle by wrapping a value: x_2.c(x_2.b.a()). Judging from the text-style helper, where x_2.b.b() is the fallback used when no style is set, a() is probably the italic constant and c() a constructor around it. FontWeight next to it already uses the Compose type directly. The same cleanup is happening in applyTextStyle, where the resolveTypeface lambda now takes FontStyle and the default becomes FontStyle.Normal. So this screen should pass FontStyle.Italic straight away and swap the g3.x_2 import for androidx.compose.ui.text.font.FontStyle.

I'm not keeping a local mapping from x_2 to FontStyle, because that would keep the wrapper alive for no benefit. I still need to check whether other callers build x_2 values, since they would also break once the typeface lambda's signature changes. textAlign still goes through i_2 and stays as it is for now. A screenshot or semantics test should pin down that the legal notice renders italic at 12sp in normal weight.